The measurement tests drive the UI through the emulator's widget classes directly. To set the date, they loop over the form's items and call setDate on every DateField, because the emulator's DateField does not expose its label. To close alerts, each test fires Alert.DISMISS_COMMAND through a helper of its own. The weight-control tests repeat the same workarounds. The tests should read like a user's actions: pick a date field by its label, and acknowledge an alert while checking its message. That keeps the scenarios short and consistent, and no test file should need its own copy of these helpers.

Right now MeasurementsTest has two private helpers. dismiss() fires Alert.DISMISS_COMMAND on whatever is current. when(Date) casts the current screen to Form and calls setDate on every DateField it finds. Its comment explains why it searches by type: the emulator's DateField keeps its label to itself. So "set the date" can't be expressed the way App.type or App.choose address a field by label. Every save is followed by a separate dismiss(), some of them after an App.alert() assertion. WeightControlTest has the same loop inline in enter(), plus its own dismiss(). It also sets ChoiceGroups by raw index, with 1 meaning Male and 2 Female.

I'll move these into shared App operations. App.date(label, date) finds the field by label, here "Data" for measurements and "Date" for weight. App.ok() returns the alert text and acknowledges the alert, so the assertion and the dismissal become one call. I'll drop the private helpers and the Alert and DateField imports. Copying the type-scan into WeightControlTest would keep the duplication, and it would break silently if a form ever had two date fields. In WeightControlTest I'll also change profile() to take "Male"/"Female" through App.choose, and pick blood type "A+" by name instead of by index.

A side effect shows up in WeightControlTest: once the date field's label is readable, App.text() of the calculated form starts with "Date:" where it used to begin with a bare newline. That expected string needs updating. profile() still uses App.alert() for its own message, and that stays as it is. Whatever else calls App.alert plus a manual dismissal probably needs a look too. The tests themselves should keep pinning down the same behaviour. The saved rows are listed newest first with formatted dates, the validation messages come back from App.ok(), the form stays current after a refusal, and the store count is unchanged after refusals.